The pricing view model builds its plan and description lists, and walks the plans on selection, through helper calls with unreadable names from an internal package. From the call site, nobody can tell what those helpers do: whether a list is read-only or mutable, how a list is pre-sized, or what happens when the index overflows. The menu view model has the same problem. I want these spots to use well-known, clearly named standard collection utilities with the same behaviour, so the code is easy to read and review.

In the pricing view model, the constructor wraps the week and month `PlanItem`s in an array and passes it to `L11Ii1ILL111iLLi1l.l1LIiiililI1I` to get the value for `plans`. It does the same with the two `ItemInfo` entries for `descriptions`. `selectPlan` sizes its new `ArrayList` through `lLlII1ILilLiLilL1lL.l11iLii1II1I1LLi(current)`. When `position` goes negative, it calls `L11Ii1ILL111iLLi1l.L1I11LiLI11l1lLI()` and then throws. None of these names say what they do. The behaviour is only plain from context: build a list from an array, estimate a capacity from an `Iterable`, and report an index overflow.

The fix is to call Kotlin's `CollectionsKt` directly: `listOf` for both arrays, `collectionSizeOrDefault(current, 10)` for the capacity, and `throwIndexOverflow` in the overflow branch. I could instead write plain Java, such as `Arrays.asList` or a hand-rolled size check. But the calls already follow Kotlin library patterns, and using the same library keeps the semantics identical instead of close. The old capacity helper took one argument, so I am making the fallback of 10 explicit. That probably matches what it did for an `Iterable` that is not a `Collection`, but it is worth a quick check. The `throw null` after the overflow call stays, because the compiler needs it to see that the branch ends.

List mutability matters. `listOf` gives a read-only list, and that fits here because `selectPlan` builds a fresh `ArrayList` rather than editing the current value. The menu view model builds its items with a different helper, which I am mapping to `mutableListOf`, so the difference between the two helpers is kept. The imports of the unclear package go away in both files. Other files probably use the same helpers and need the same treatment. Whether the package can then be deleted still needs a look.

A test should pin down a few things:
- `plans` holds "1 Month" as its second item, after the week plan.
- `descriptions` holds the ad entry and then the clean entry.
- After `selectPlan`, the new list is the same size as the old one.
- The menu items are the three elements, in order, in a list that can be changed.